In LocationPresenter, the geocoder field is called mGerCode. The name looks like a typo, and it does not match how the other fields are named, such as poiSearch and locationService. Readers and maintainers should not have to guess what it holds. It should have a clear, correctly spelled name, and how the presenter behaves should not change at all.

The presenter keeps one GeoCoder instance, created with GeoCoder.newInstance(), in a private field called mGerCode. It uses that field in two places. The first is the method that checks view.getLat(). There it calls geocode with a GeoCodeOption built from the view's city and address, then sets geoCoderResultListener, then calls reverseGeoCode with the view's location. The second is clean(), which destroys the geocoder after unregistering and stopping locationService. "GerCode" is unclear and reads as a misspelling of GeoCoder. I am renaming the field to mGeoCoder so it matches its type. I keep the existing m prefix and do not drop it to fit poiSearch's style, because that keeps the change to a pure rename.

The field is private, so every reference should be inside this class, and I rename all of them. Nothing else in the project should need to change, though a quick search for the old name is still worth doing. The order of the calls and the listener wiring stay exactly as they are. The rename carries no behavioural risk, so no new test is needed beyond making sure the class compiles and the existing location flow still runs.